The view-binding classes for our item layouts, such as the MotoGP constructor card, resolve their child views through an unclear helper, E_2.j in androidx.leanback.widget, and take resource IDs from an AppResources class, not from the app's generated R class. They should use the standard view-binding child lookup and R.layout and R.id, the same as every other binding. That makes them readable, keeps them in step with the layouts, and stops them depending on a leanback internal. Inflating, attaching and binding must behave exactly as they do today, including the missing-view errors.

The constructor card binding inflates item_motogp_constructor_card unattached, adds the root to the parent only when attachToParent is true, and then binds. In bind it looks up tvConstructorLabel, tvConstructorPts and tvConstructorRiders one after another through E_2.j. Each null result throws a NullPointerException whose message gives the resource name of the missing ID. Only after all three lookups pass is the root cast, so a root of the wrong type fails with ClassCastException. The trouble is what it depends on: E_2.j is an opaque name inside a leanback package, and AppResources stands where the generated R class should be.

The fix I want is a direct swap. E_2.j becomes ViewBindings.findChildViewById, and every AppResources.layout and AppResources.id reference becomes R.layout and R.id. I could wrap the lookups in a local helper that throws for me, but that would change how these bindings are shaped while the rest stay as they are. The stat box, month row, grid header and hall-of-fame bindings need the same swap, and each keeps its own structure: the grid header's labelled break, the month row's cast before any lookup, the stat box's cast after both lookups. Other binding classes probably use E_2 and AppResources too, so I still need to search for any remaining uses, confirm that R actually defines these layout and ID names, and check that the viewbinding dependency is on the classpath.

For the swap to be safe, findChildViewById must find the same views that E_2.j does. I believe it searches the root's descendants by ID, but that needs confirming for views nested deep in a layout. The order of the null checks stays the same, so a layout missing several views still reports the first one checked.

Tests should inflate each layout and assert that the three text views are non-null and are children of the root. Another test should bind a root that lacks tvConstructorPts and assert the NullPointerException message names that ID. One more should bind a root that is not a LinearLayout but has all three views, and expect a ClassCastException.